The image-signature settings class carries the unclear name SignatureSettings3. It says nothing about its purpose and sits poorly beside the text-signature code. Readers of the signing flow should be able to tell from the name alone that this type holds image-signature settings.

Today SignatureSettings3 extends ImageSignatureData and picks up the shared AppSettings instance in its constructor. ImageSignatureController builds one in showDialog to seed the dialog, and updatePreview gets one from dialog.buildSettings to check the image filename. The same type also runs through ImageSignatureDialog, SignRunnable, SignWorker, SignableDocument.sign, and the StampTest image stamp test. The "3" suffix tells a reader nothing. I considered folding the class into ImageSignatureData, but the subclass adds the AppSettings field, so a plain rename is the smaller and clearer fix.

I'll rename the class and its constructor to ImageSignatureSettings, moving the file to match. Every declaration, parameter and return type that uses it has to follow. Behaviour must not change: buildSettings should still trim the filename and fill in only that field. I should search the project for any other SignatureSettings3 references, such as reflection or settings keys, that the compiler would miss. The existing StampTest, now building the renamed type, should keep passing unchanged. A clean compile plus that test should pin this down.